Several names in the repository and the shared view model no longer say what they do. The method that rewrites a car's identifier is named as if it changed the empty weight, and the car-load parameters carry unrelated names. Rename them to match their meaning, with no change in behaviour.

In DbRepository, updateCarEmptyWeight only replaces the car's identifier; its own doc comment says the stored empty weight, owner, description and default load type are written back unchanged. I rename it updateCarTag. In updateCarLoad, the parameters loadType, payoad, carWeight and emptyWeight do not match what the caller passes, which is a CarWeightSum's sumCount, sumEmptyWeight, sumTotalWeight and sumLoadTotal. I name them carLoadCnt, sumEmptyWeight, carLoadTotal and carLoadSummary. The order and the values handed to weightDao.updateLoad stay exactly the same, so this is a pure rename.

The first float is still not passed to updateLoad, and that probably deserves its own look later. The view model has to follow: clubKey becomes eventKey, the cached LiveData fields get honest names, and the delegating methods are renamed (updateSettings to updateCarLoad, shareReport to updateCarTag). The fragments calling them need updating too. A test should confirm that updateLoad still receives the same count and totals in the same positions, and that a tag update leaves the other car fields untouched.